The NDVI test class includes a test that calls the coordinate converter directly rather than using the app as a user would. The suite should describe only behaviour reachable through the app's screens, so that internal helpers can be reworked without breaking tests.

Right now `NdviTest` has `latLon2MGRSDaLaCuadriculaYLasCoordenadasDelPunto`. It takes `GeoCoordinateConverter.getInstance()` and asserts four `latLon2MGRS` results. One is Madrid, one is Sydney, and two points sit just either side of longitude 0, landing in 30TYK and 31TBE. The test is useful, but it is tied to a helper's name and output format, not to anything a user sees. The rest of the class works through screens: it opens `MapsActivity` and `BuscadorParcelaActivity` and reads the dialog's bitmap through `imagen(Dialog)`. I am applying the same cleanup in other test classes, where helper-level tests such as the Realm restart check, `Util.formatTime` and the sorted crop list are going too.

I am removing the test and the `GeoCoordinateConverter` import. The `@BeforeClass servicios()` setup stays as it is. The zone-boundary behaviour near longitude 0 is the one thing worth keeping. If it matters, it should be pinned down through the NDVI feature itself, probably by checking the imagery shown for a parcel on each side. I still need to confirm that no remaining test in the file uses the converter.